The test helper class AppRun has two small inaccuracies. It catches a fully qualified java.io.IOException where the short name would read more cleanly. The doc comment on scrollToEnd calls the scroll a "fling", but the helper actually does a smooth scroll. The wording should match the behaviour so people writing tests know what they get.

In AppRun, the lazy start of ApiStubServer wraps the checked exception by catching java.io.IOException by its full name and rethrowing it as IllegalStateException. Elsewhere the class uses short names, for example Duration and RecyclerView, so the catch clause stands out. I'll switch it to plain IOException. That needs an import of java.io.IOException at the top of the file if one isn't already there, so I have to check the imports. Nothing about the behaviour changes.

The javadoc on scrollToEnd says "A fling to the list's last cell". The method calls list.smoothScrollToPosition on the adapter's last index and then idles the main looper for one second. A fling is a velocity-driven gesture, which is not what happens here, so I'll reword it to "A smooth scroll". I'll keep the rest of the sentence, about stopping at the last cell and returning the cell count. Both edits are cosmetic, so no new test is needed. Existing tests that call scrollToEnd should still pass.